Logging call sites across the codebase reach the logger through several different shapes: a "general" category, a level-priority check, and a logger held as instance, delegate, customLogger or logger, with methods named e/d/error/debug/logError. The logging API is being unified on one set of names. This file must follow, so that it compiles and logs through the shared logger.

In WmsCapaLayer two spots log. The exception handler in storeLayer2 logs an error when LogCategory.GENERAL's minLevel.priority is at most 6. readObject logs a debug message when it discards a zero-width or zero-height bounding box, at priority 3 or below. Both reach the logger through Logger.instance, fall back to LoggerDefault, and build the tag with Logger.createTag. The logging API now uses LogCategory.DEFAULT, minPriority.value, Logger.logger and Logger.buildTag, so these old names have to be replaced.

I keep the thresholds at 6 and 3 and keep the message texts unchanged, so filtering and output stay the same. The debug call can drop its trailing null, because logDebug can probably be called with just a tag and a message; other Kotlin callers now call it that way. The bounding-box logic stays as it is: the four doubles are still consumed, so the stream stays aligned. Compilation is the main check. A test could check that an empty box read from the stream still comes back as null.